In the warning screen, two confirmation dialogs run the wrong actions. Confirming "数据清除" goes through the account-clearing path instead of logout, and in the "提示信息" prompt, pressing cancel logs the user out while confirm only dismisses. Each button should do what it says.

In WarnActivity, the "数据清除" dialog's confirm button uses ClearAccountListener(this). In the branch that builds the "提示信息" dialog through UIDisplayUtil.createAlertDialog, confirm gets WarnDismissClickListener(this, id) and cancel gets LogoutClickListener(this). So the listeners are crossed. The clear-data confirm should log out. In the prompt, confirm should act on the warning id through the account-clearing listener, and cancel should only dismiss. As things stand, someone who backs out of the prompt is logged out, which is the worst of these mistakes.

I will swap the listeners rather than change what each listener does. The listener classes probably have other callers that depend on their current behaviour. Because of the swap, the id moves from WarnDismissClickListener to ClearAccountListener, so both constructors need adjusting, and any other code that builds them needs a check. The WarnDismissFinishListener dismiss handler stays as it is. A test should press each button in both dialogs and check which action runs, and that the prompt's cancel does not log the user out.